OCR for uploaded pictures and scanned PDFs only recognises English. Documents that contain Chinese, such as a scan reading "河道管理处", come out without usable text, so their content cannot be searched. OCR should read both Chinese and English, and the content saved for an uploaded image should carry the recognised Chinese text.

Today the OCR test only checks an English word, "INVOICE", in a PNG and in a scanned PDF passed through documentService.forContent. That works, but Chinese images are probably recognised with English-only settings, so Chinese scans yield garbage or nothing. The fix belongs in the OCR configuration, probably by adding a Chinese language model alongside English rather than swapping one for the other. That keeps English text like "INVOICE 42" working, and the model data likely has to be available wherever tests and deployments run.

The test should cover both languages. It should check English with digits through forContent, a Chinese PNG through documentService.save(upload(...)), and a Chinese scanned PDF through forContent. The save check matters because it confirms the content reaches the stored document returned by getContent, not just the extraction step. Search-side tokenisation of Chinese is changing in other places too, and those need a look for consistency.